The local variable in BackendService's startup path that holds the value returned by prefs.getAccountId() is named accPrefKey. That suggests a preference key, not an account id, which misleads anyone reading how the session is resumed. Rename it so the name matches what it holds, with no change in behavior.

During service setup, BackendService reads infoJson, the account id and the access token from prefs. If a care unit selection was stored earlier (shouldInit), it parses the stored StationInfo and calls initSession with scStationId, the account id, the token and that info. The account id sits in a local called accPrefKey. That name reads like the key used to look up a preference, not the id itself, and it sits next to accessToken, which is named for its value. The mismatch invites confusion about what initSession receives.

I am renaming the local to accountId, matching the getter and the meaning of the value. Its only other use in this method is the initSession call, so that argument gets updated too. Nothing else moves. The getter, the shouldInit check and the call order stay as they are, so there is no new behavior to test. A build plus existing session-resume tests are enough.